The support screen's compose view model no longer builds against the current shared use-case and metrics APIs. The app version is now read as a property, and the click-support-service metrics event takes a screen type and a service name, not four screen and field arguments. The view model needs updating so the support screen compiles and keeps reporting its clicks.

Today BBFSupportComposeViewModelImpl calls versionLocalDataUsecase.getAppVersion() when it sends Event.Initialization. It calls supportAppMetricaSender.sendClickSupportServiceEvent with screenName, nameService, location and nameIndication, where location repeats the support screen name and nameIndication is BBNoneValue.VALUE_NONE. Both APIs have moved on. The version use case now exposes appVersion as a property. The sender now takes only screenType, serviceName and errorMessage. The sibling BBFSupportViewModel is being moved to the same shape, so I match it rather than wrap the old signatures in adapters.

I pass BBSupportFlow.SCREEN_TYPE_SUPPORT.screenName as screenType, nameServiceValue as serviceName, and errorMessage unchanged, which may still be null. The duplicated location value and the "none" indication go away. Whether the sender fills those fields on its own needs a look. If the BBNoneValue import is now unused, it should be dropped. A test should check that a support click sends the support screen type with the given service name and error message, and that Initialization carries appVersion.